When the question timer is switched on in the settings, the shadow lesson still behaves as though it were off. No clock appears on the question board, no alarm sounds, and a question left unanswered never times out. The timer should work here too. A clock should appear beside the header buttons, starting at the first image and stepping through to the last. The time-out alarm should play partway through, and when time runs out the same question should reload with a fresh clock. Once a question is solved, its clock should stop. With the timer off, the header should stay as it is now.

The lesson data class already has most of what a clock needs. It has the current clock image resource, the image view, a Timer field, the alarm point from getClockImageToStartTimeOutAlarm, and getNextTimerImageResource, which steps tm_0 through tm_12. The application controller can report whether the question timer is enabled. What is missing is anything that creates the clock on a shadow-lesson question and drives it. So the board's header holds only the back and sound buttons whether the setting is on or not.

I'll add a start method to the data class and call it from the shadow lesson where the question board is built, next to the sound button. It places the tm_0 image aligned to the right, using the sound width and common margin. The file already imports java.util.Timer, so I'll use a Timer with a TimerTask whose period is m_timeOut * 1000 / 12. A TimerTask runs off the UI thread, so each tick has to hop onto it through runOnUiThread before it touches the view or plays audio. On each tick the image advances. At the alarm image, m_examAudioPlayer plays the time-out alarm. At tm_12, the clock stops itself and hands off to the lesson's handleTimeOut.

Stale ticks are the main hazard. A tick can already be queued on the UI thread when its timer gets cancelled, or after a new question has started its own timer. I'll capture the timer in the task and only act if it is still m_currentQuestionTimer and the application is active, so a paused lesson doesn't advance the clock. The clock has to stop when a question finishes, so finishQuestion calls the stop method. It also has to stop when the window is cleared for new content, so the clearing path does the same. Stop cancels the timer and nulls the field, and calling it when nothing is running is harmless.

The test should first confirm that with the timer off the board has six children. It then turns the timer on, reopens the question, and leaves it alone on real time. It should check that the clock shows tm_0 through tm_12 in order. The alarm sound should first appear at tm_10, and the reload should come after more than 14 and less than 18 seconds. After the reload, the same question and picture should be back with the clock at tm_0. Finally, solving the question should leave the board in place and the clock standing still at tm_0.